The group invite sheet needs to leave out of its user list the people already covered by sent invites. The manage-group state carries that id set as invitedIds, but the sheet reads it under a different name. So the sheet cannot see the set, and people already invited can show up again as candidates. The state should expose the set under the name the sheet reads.

GroupManageUiState already holds invitedIds, and it already aliases sentInvites as invites and searchResults as results, because the invite sheet reads those names. The sheet also filters its user list by a set it calls memberIds, and the state has no field of that name. That gap is the cause: the filter has nothing to read, so entries with sent invites are not excluded. I follow the existing pattern and add a public final memberIds that points to the same invitedIds Set in the constructor. It is the same set object, not a copy, so it always matches what the rest of the state holds. I could instead rename invitedIds or rewrite the sheet, but other code probably depends on invitedIds and on how the sheet reads, and the other two aliases show this is how the file bridges such names.

If invitedIds arrives as null, memberIds is null too, and I still need to check whether the sheet handles that. The sheet's other changes need a look, to confirm it filters on memberIds. A test should build a state from a given invitedIds and assert that memberIds is that same set. A second test should check that ids in it are left out of the sheet's user list.